The field that holds the date chosen in the "Mencari Pasaran" form has a throwaway name, `tmpdt`. That name hides its real role: it is the base date that other methods such as `shiftTanggal` work from, and it is not just scratch space. Please give it a descriptive Indonesian name that says it is the selected date, to match the rest of the code. Behaviour should not change.

Right now `tmpdt` is an instance field. It starts as `new Date()` and is set from the DateField in the form's `itemStateChanged` listener. The listener then shifts it forward by `MILLIS_PER_DAY` so that `hasilMaghrib` shows the next day's pasaran. After that it shifts it back and calls `Perhitungan()`. `shiftTanggal(num)` also reads it as the reference point when it builds offset dates. So it lives across calls and carries the user's chosen date, and the "tmp" prefix is misleading. I'll rename it to `tglDipilih` ("selected date"), which fits the Indonesian names already used, like `hitung`, `hasil` and `tanggal`.

This is a pure rename. Every use, in the listener and in `shiftTanggal`, must be updated together. The forward-then-back mutation stays exactly as it is, so the date is restored before `Perhitungan()` runs. I'm not restructuring that into a separate copy, since behaviour should stay the same. I still need to search the rest of the class, `Perhitungan` in particular, for any other reference to `tmpdt`, or the build will fail. A quick check would confirm that picking a date still gives the same `hasil`, `hasilMaghrib` and shifted dates as before.